The generated binding classes, such as ActivityUserjourneyBinding, fetch their default binding component through an unclear import, androidx.databinding.e_2, and its method d(). That name says nothing to a reader. The bindings should instead get the default component through the standard, readable data binding API. Their inflate and bind behaviour should stay the same.

Right now ActivityUserjourneyBinding imports androidx.databinding.e_2. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass e_2.d() as the component to the fuller overloads. The comment in the first inflate also names e_2.d(). Nobody can tell from that name what is supplied, and it is probably brittle to build against. The call is there to supply the default component, and the library's documented entry point for that is DataBindingUtil.getDefaultComponent(). So I will swap the import and all three call sites to use it, and update the comment so it names the same method.

I am keeping the existing delegation structure rather than inlining anything, which keeps the change mechanical. The same pattern recurs in the other binding classes (ActivityWelcomeBinding, ActivityValueSelectionBinding, ActivityTextEditBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding and more), so they all need the same edit. I still need a search for any leftover e_2 references. A test should check that inflating and binding with the default overloads still produces a working binding, and that no reference to e_2 remains.